The pay list screen still depends on opaque, unclearly named helpers. Its background launch, its dispatcher and its arguments lookup are all hard to read, and injection casts a component by hand. The same kind of cleanup is happening in other screens. This one should read as ordinary Android and coroutine code while behaving exactly as before: inject dependencies at creation, read the garage object from the fragment arguments, and load the auto-pay state in the background.

Today `onCreate` casts `getActivityPresenter().getComponent()` to `AppComponent` and calls a generic `inject(this)`. The loading path reads the garage object through an unclearly named field `g`. It takes a dispatcher of unclear type from `m0_2.b` and starts `FetchAutoPayState` through `ua.f_2.a(scope, dispatcher, null, task, 2)`, where the null and the trailing 2 carry no readable meaning. I want to swap these for their plain equivalents. The provider gets a dedicated `injectPayListFragment(this)`, which removes the cast. The bundle comes from `getArguments()`. The dispatcher is `Dispatchers.getIO()`, which is probably what `m0_2.b` was, judging by how the sibling screens are being migrated. The launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which I take to be what the defaulted helper call meant.

Keeping the same scope, `PaymentManager.scope`, and the same `DriverDetailsUpdater` callback leaves the behaviour alone. The existing comments still hold: a missing "extra_go" key gives a null `go`, and a missing cached list becomes an empty one. One edge worth checking is that `getArguments()` itself can be null if the fragment is ever built without a bundle, so I should confirm every creation path sets arguments. The provider has to expose the new inject method, and the other screens move the same way. A test should check that injection happens before the pay button is usable, that the task runs off the main thread, and that the updater always gets a non-null list.